In the line chart fragment, the boolean that decides whether chart values are rounded has a misleading name. It is true for FEVER and VVTI, the two sensor types whose values keep their fractions. But its name says the opposite: that values get rounded to integers. The code is correct only because every check negates it, and the nearby comment already describes the real meaning. The name should match what the flag means, so the next person editing the line or point data does not "fix" the logic the wrong way. Chart output must stay exactly as it is.

Both generateLineData and generatePointsData compute a local boolean called roundValuesToInt. It is true when getSensorType() equals SensorType.FEVER or SensorType.VVTI. Every use then checks !roundValuesToInt before calling Math.round on the value. So rounding happens for every sensor except FEVER and VVTI. That agrees with the comment above the declaration in generateLineData: FEVER and VVTI keep their fractions, all others are rounded. The behaviour is right, but the name says the reverse of what it holds.

That mismatch is a trap. A reader who trusts the name would think FEVER and VVTI get rounded, and the negation in each check would look like a bug. Anyone adding a new sensor type to the condition, or dropping the "!", would break the charts while thinking they were tidying up.

I could flip the expression so the flag really means "round" and drop the negations. But that touches the condition itself, and I want the logic left exactly as it is. Renaming the variable to keepFractions makes each check read as "if not keepFractions, round", which is true and matches the comment. It is the smallest change that fixes how the code reads, and it cannot change any output. I also thought about pulling the duplicated condition into a shared helper, since it is repeated in both methods. That is a separate cleanup, though, and a local rename keeps this change easy to review.

The flag is read in several places, and every one of them must be renamed. In generateLineData these are the extra first point for daily data (when getCurrentDataInterval() is SensorDataInterval.DAY), the main loop over getMovingAverageData(), and the trailing point whose timestamp may be replaced by DateUtils.now(). In generatePointsData it is the point loop. The variable is local to each method, so nothing outside this file depends on it. I should still search the file for any leftover roundValuesToInt in code or comments I haven't looked at closely.

A test should pin down the behaviour on both sides of the condition. For a FEVER or VVTI sensor, a value such as 37.6 must reach both the line entries and the scatter entries unchanged. For any other sensor type, the same value must come through as Math.round of it. The test should include the boundary points added for daily data, not only the loop entries. It should give the same results before and after the rename.